The brand parsing code in BrandParser builds its result list in a local variable called list2. That name says nothing about what the variable holds, so the method is harder to read than it should be. Give it a descriptive name without changing how brands are parsed or returned.

The method checks jsonArrData for null or empty and returns null in that case. Otherwise it sizes an ArrayList to the array length and fills one Brand per element, setting fields such as LangAppIconUrl and marking each brand unselected. It returns the list, or null if any exception is caught. The only problem is the name list2. The numeric suffix hints at a sibling variable that doesn't exist here, and it doesn't tell the reader the list holds Brand objects. Renaming it to brandList fixes that. This fits the tidy-up going on in related classes, where other unclear names are being replaced too.

This is a pure rename inside one method. The declaration, the add inside the loop and the return all have to change together. Nothing outside the method can see this local, so no callers are affected. The raw ArrayList construction stays as it is. Behaviour is unchanged, so any existing parser test should still pass: a populated array parses to the same brands, all unselected, and empty or null input still returns null.